The settings snapshot exposes its values through positional names such as first, second and third. That makes every reader guess what each one means. The theme code in the screens reads the colour name as first, which is easy to misread. The first eight settings should have names that say what they hold, so the screens, the settings state and the persisted keys are readable and harder to mix up.

Right now the root screen builds the theme by passing settings.current().first to ThemePalettes.scheme, along with the result of isDark. The settings screen builds its ColorResolver from the same first. Only the class comment on SettingsSnapshot says that first is the theme colour name. The same goes for second as dark mode, third as following the system, fourth as show system apps, and fifth to eighth as the four warnings. I'm renaming those eight fields to themeColor, darkMode, followSystemDarkMode, showSystemApps, persistentWarning, keepActivityWarning, keepServiceWarning and enableAllWarning. No screen reads ninth to eleventh, so their meaning isn't clear from use and I leave them as they are rather than guess names for them.

This is a pure rename, so every reader has to move together. In this file the change is only the two colour reads. Beyond it, SettingsState needs updating in isDark and in the snapshot copies in chooseColor, setDark and setShowSystemApps. The block that writes each field under a SettingsKeys entry needs the matching new key names too. I still need to check whether renaming those keys changes the stored preference names, since that would affect values users already have saved. Other readers of the snapshot probably need a look as well. The existing tests already pin the behaviour: a stored "teal" survives reopening and recreation, and an unwritten store gives "blue". They only need to use the new field names.